Typing in the search box changes the shared list of shown wallpapers while filtering is still running in the background. The list the adapter and the detail screen read can change mid-use, outside the UI thread. The visible list should only change once the filter's results are published.

Right now performFiltering in SearchFilter writes straight to the static SearchAdapter.items. It sets it either to adapter.allItems for an empty query or to a freshly built list of matches. It then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread. So anything reading SearchAdapter.items on the UI thread, such as the RecyclerView or the detail screen's next and previous handlers, can see it swap underneath it. I'll build the result in a local variable and return it in filterResults.values. Assigning items is then left to publishResults, which runs on the UI thread. I still need to check that publishResults actually does that assignment.

The empty-query case still returns the same allItems object, and matching still scans the full list, so shortening a query brings items back. A test should call performFiltering directly with a query and assert that SearchAdapter.items keeps its previous size. Only after the text change is published should the list narrow.